Several ad loader and holder classes carry numbered names like SplashAd2, SplashAdLoader3 and InterstitialAdLoader2. These names do not say which ad network each class serves, so the code is hard to follow. Each class should be named after its network, and every reference should follow.

ResultCallbackAdapter.onResult turns an incoming Pair into a Pair of Boolean and BaseLoadAd and passes it to the stored Function1. A null pair becomes (false, null). Otherwise the first element is unboxed, with null treated as false. The second element is cast to SplashAd2, so anything non-null that is not that type throws. The SplashEventListener docs already call SplashAd2 the Meishu splash holder, so the Meishu name is the right one. I am renaming it to MeishuSplashAd alongside the other loaders: BeiZi, TopOn, HX, Stars, UBiX and Evvitra.

This is a pure rename. I leave the cast and the null handling as they are. A softer cast would change behaviour, and that is not what this task is about.

Other references need the same update: imports, the static accessors that take the loader as a parameter, listener Javadoc, and whatever code constructs these classes. Those probably live in files I still need to check. A build is the main test. A small check that onResult(null) gives (false, null) and that a real holder passes through would pin the behaviour in place.